There is currently no way to ask for the assignments across a whole process. The helpers only give the assignment for a single activity, or for one activity and one user. Callers that need to know who holds work in, for example, all open activities of a process must walk the activities themselves. I want a helper that takes a process id and a set of activity states. It should return, for each activity in one of those states, its assignments, keyed by activity id. Activities without assignments should be skipped, and the order should be stable.

Today the helpers in SharkFunctions work one item at a time. They fetch a process through getWfProcess, fetch one activity with GetWfActivity via ExecutionAdministration, or find one activity's assignment to one user. Nothing gives a per-process view. I'll add a static method that takes the transaction, the process id and an array of state strings, and returns a Map from activity key to WfAssignment[]. Inside, it gets the process's WfActivityIterator through get_iterator_step, loops how_many times with get_next_object, and keeps an activity only when its state(st) is among the wanted states and get_sequence_assignment(st, 0) returns a non-empty array.

I'm using a LinkedHashMap so the result follows the iterator's order and callers and tests see the same ordering every time. Matching the states uses Arrays.asList(states).contains. That means an empty states array returns an empty map. It also means the states must equal Shark's state strings exactly, for example "open.running", with no prefix matching. Note that get_sequence_assignment runs for every activity, even ones that fail the state check. That costs a little but does not change the result. Checked exceptions pass through @SneakyThrows, as in the neighbouring helpers.

A test should pin down three things: only activities in the given states appear, activities with zero assignments are left out, and the keys come from activity.key.